The version data controller can try to reload from a version file path that is not a regular file, such as a directory, because its existence check is too loose. Also, its pause flag is not reliably seen across threads. The controller should reload only from an actual file and should respond to pause reliably.

The file check now reads `f.exists() || f.isFile()`. Since `isFile()` implies `exists()`, the `||` reduces to just `exists()`. A directory, or some other non-regular entry at `VersionConfig.getVersionFile()`, therefore passes. The code then compares `f.lastModified()` with `VersionDataHolder.getLastFileChangeDate()` and goes on to reload from something that cannot be parsed as version data. The intent is plainly "exists and is a regular file", so the fix is `&&`. That keeps the reload-on-any-difference logic, including when the timestamp moves backwards, unchanged.

`threadLoadPause` is a plain boolean that is probably written by another thread and read in the run loop. Without `volatile`, the loop may never see the pause. The neighbouring flags `isLoop` and `isLoadingFile` are already `volatile`, so matching them is the simplest consistent fix; no compound update seems to need locking. A test should point the version file path at a directory and assert that no reload happens, while a real file with a changed mtime still triggers one.